The single-player draw game against the computer has tests only for plain hands played to the end. Folding, raising, running an account nearly dry, the hand-off to the ranking screen when the computer goes broke, and leaving with the back key are all untested. These paths move money between the player and the computer and decide when the game ends, so a regression would silently corrupt saved accounts or strand the player. I want tests that play these situations from the menu, as a user would, and check balances, saved values, screens and exits.

The existing test class starts the game from a menu button and always idles 5000 ms so the deal and the ante finish before any check. That fixed wait is the first obstacle: to test a nearly empty account I have to set the player's balance before the ante is taken. So I'll keep the one-argument `startFromMenu` as it is, delegating with 5000, and add an overload that takes the dealing time. Passing 0 lets me call `setAccount(2)` and only then idle. I prefer this over poking balances after the deal, because what I want to see is the ante leaving exactly one chip.

The second obstacle is teardown. `close()` is the `@After` hook, but in one test I want to end a game and start a fresh one. If I call `close()` by hand, the later `@After` would pause, stop and destroy the same controller again. Setting `controller` to null after tearing down makes the hook safe to call twice.

For folding, the player opens the first hand, and folding should leave the player at 48 and the computer at 50, with the lose text shown and the accounts displayed and saved. Raising is harder, because the computer's choices are random and the raise button appears only once the computer has bet. I'll loop over new hands, folding when needed, until RAISE shows, and fail if that takes 20 hands. A raise should take twice `useMoney2` off the player and show the new amount. After that I can only assert that the hand continues in one of the allowed states: NEW_GAME, CHANGE_OK or CALL. Asserting one specific reply would make the test flaky.

With 2 in the account, after the ante BET1 must show and BET2 must not. After betting 1 with nothing left, the computer should match and the hands should be compared at once, so NEW_GAME appears. Whether EXIT shows depends on who won, so I tie it to whether the player's account is at or below zero rather than fixing either outcome. Tapping NEW_GAME when the player is too poor to go on should show the `emtyMoneyString` toast and finish the activity. In a fresh game, a fold followed by setting the computer to 8 and tapping NEW_GAME should start `Ranking` with score 48, the user name "Ann" (probably the name the registered menu helper stores), and `show_dialog` true. This depends on `Ranking` being a real activity that reads those extras, so that class needs a proper implementation with its own tests.

The back key opens a confirmation dialog. I'll reach its views through the content frame: child 0 is the message, child 1 OK, child 2 Cancel. That indexing depends on the dialog's layout and still needs a look. Cancel must leave the game running. OK must hand the whole pot, `totaluseMoney1` plus `totaluseMoney2`, to the computer, both in memory and in the `account_computer` preference, and then finish.

Starting a second game in one test may expose state that carries over in statics. Any counter that `Single_Draw` keeps across games, such as the next card to deal, probably has to be reset when a game starts, or else the second deal will misbehave. I'll check that reset alongside `dealCardNumber`.